Two overrides of func_227424_a_ in the alien turf biome code use cryptic parameter names: ww, bp, bpr, sbc and mbb. That makes the overrides, and the comment explaining that the property is ignored, hard to follow. Give the parameters descriptive names, matching the readability cleanup going on elsewhere in the mod. Behaviour must stay exactly the same.

Both nested classes in this biome override func_227424_a_ with the same body. Each ignores the BooleanProperty and passes the position to func_227423_a_ with the fixed state Blocks.field_150350_a.func_176223_P(), forwarding the set and the bounding box unchanged. The abbreviated names ww, bp, bpr, sbc and mbb give no hint of what each argument is. The comment then has to speak of "bpr" and "bp", which reads like noise. I will rename them to world, pos, property, changedBlocks and boundingBox. These are descriptive and match the style of the other renames in this cleanup, such as itemstack, dimension, dx and dz.

This is a local rename only. Parameter names are not part of a Java override's signature, so the @Override still binds, and callers are unaffected. I keep the call and the fixed block state exactly as they are, and update the comment to use the new names in both copies. I considered merging the two identical overrides into a shared helper, but that changes structure beyond the goal of readability, so I leave both classes in place. No new test is needed beyond confirming the build compiles. If there are feature tests, they should still show the same block placed and the property still ignored.